On Android 9 (API 28) and above, the device serial lookup in DeviceUtils returns an empty string when the app lacks permission to call getSerial. It should instead fall through to the usual fallback value, so callers still get a usable identifier.

Today the serial is read from a source chosen by API level: Build.getSerial() on 28 and above, Build.SERIAL on 25 to 27, and the ro.serialno property below that. Everything sits in one outer try, and the comment says the result is "" if an exception occurs before a value is set. On 28 and above, getSerial() throws SecurityException when the permission is missing, which is common. That jumps straight to the outer handler, so the rest of the method is skipped and the caller gets "".

I will wrap only the getSerial() call in its own try and catch only SecurityException. I will log it with Logger.logInfo and let execution continue past the version branch. I am not widening the catch, because any other exception should keep its current "" behaviour. The code after the branch probably supplies the fallback, but I still need to check what it does when imei is unset. I will update the comment to match. A test on API 28+ without the permission should assert the fallback value rather than "". The same test on 25–27 should show no change.